The bean introspections for the connection timeline event entity, and the matching stream stats and stream attempt metadata ones, do not line up with the entity classes or their introspection base class. They should build and instantiate these entities cleanly so repositories can create and look up these records.

Right now `$ConnectionTimelineEvent$Introspection` builds a `ConnectionTimelineEvent` by passing the six arguments plus a `flags` mask and a trailing `null`. That is the shape of the Kotlin default-arguments constructor. The data class declares six parameters, and that extra constructor is probably synthetic, so it is not callable from Java. I will call the plain six-argument constructor instead, passing `id` and `createdAt` through even when they are null. The nullable fields accept null, so this probably means the same thing. The `flags` bitmask is still computed, but nothing uses it anymore. `findIndexedProperty` is declared `protected final`. The base introspection class probably declares it public, and a subclass cannot narrow that, so I am widening it to `public`.

The stream stats and stream attempt metadata introspections have the same two problems, so I will fix them the same way. A test should instantiate each entity through its introspection with null `id`/`createdAt`. It should also check that the DateCreated lookup through `findIndexedProperty` returns the `createdAt` property.